The generated-style view binding classes, such as ProgressListFormBinding, refer to the data binding base class through short names whose meaning is unclear (f_2, i_2, F, M, C, I, q, A, N). They do not line up with the method and type names of the standard androidx.databinding ViewDataBinding, so they are hard to read and probably will not build against the regular library. These bindings should use the library's real names: setVariable, invalidateAll, hasPendingBindings, executeBindings, and so on. They should behave exactly as now: no data is bound, every variable id is accepted, and all views are still looked up by id.

Today ProgressListFormBinding builds its bindings array through F with 12 slots and sIncludes typed as i_2. It passes slot contents to ProgressListBinding in a fixed order, tags the root with M, and calls C to mark dirty flag 0x1 and then I to schedule a rebind. q only zeroes mDirtyFlags, A reports whether flags are set, and N returns true for any variable id without storing it. The logic is trivial. The problem is only that these names do not match the library API that the class overrides and calls.

The plan is a direct rename to the standard names, not a wrapper or adapter layer. A shim that keeps the short names would leave the confusion in place and would have to be kept alive in every binding. So f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, F becomes mapBindings, M becomes setRootTag, C becomes invalidateAll, I becomes requestRebind, q becomes executeBindings, A becomes hasPendingBindings, and N becomes setVariable. The real base class probably also requires onFieldChange, so I add an override that returns false, since nothing here observes fields. The slot count of 12, the slot ordering passed to the superclass, the root in slot 0 kept as rootLayout3, and the dirty-flag values all stay as they are.

The same rename has to happen in every sibling binding: TwoTextBindingImpl, RecyclerBindingImpl, DeviceInfoItemBinding, ActionListBindingImpl, and the rest. Any callers that used the old names, such as code calling N or C directly, still need a check. Some comments in those files still mention q and F and should probably be updated. A test should inflate the layout and confirm that each view reference is non-null and of the expected type. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.